The application class is still named CoronaWarnApplication, a name that no longer fits what the app is. It should carry a name that describes the app's tracing role. Every caller of getAppContext needs to follow, including the DataBindingAdaptersTest, so that the build and the tests keep working.

The application class keeps a lateinit instance in its companion object and exposes getAppContext(). The formatters, LocalData and the DataBindingAdaptersTest reach the context through it. Renaming the class to TracingApplication is only a rename: onCreate and getAppContext keep the same shape, so callers just swap the import and the receiver. I am not adding a typealias or a deprecated forwarding class for the old name. That would leave two names for one thing, and every caller is inside the project anyway.

Besides the Kotlin callers, the manifest's android:name for the application and any Java or XML references probably name the class too, and each of those still needs checking. If a data binding layout refers to it, that has to follow as well. The test here only needs its context taken from TracingApplication. It should still confirm that every tracing status animation loads and gets its colour under Robolectric, which shows the application instance is set up under the new name.